On the home tab, the "立即注册" (register now) text sits on top of the img_new_regist banner image. Once a user is logged in, either at startup with a stored uid or after returning from the login screen, the image is hidden but the label stays visible and floats over the page. For a logged-in user, both the image and its label should disappear.

In FragHome, the image is hidden in two places: during setup, when the stored "uid" preference is non-empty, and in the login-result path, when the refreshed uid is non-empty. Each of these only calls setVisibility(View.GONE) on img_new_regist itself. The label is a sibling in the same parent layout, so hiding the image leaves the label on screen. I could look the label up by id and hide it separately. Hiding the parent container in both places is simpler, because it takes the image and anything laid over it. One thing still needs a check: that the parent holds nothing else that should stay visible for logged-in users. I keep the existing call on the image so that current checks of img_new_regist's visibility still hold.

In HomeTabTest I want a helper that gets the label as the second child of the image's parent, since the label probably has no id of its own. The login-result test should assert that the label is shown before login and not shown afterwards. The test where the user starts logged in should assert that the image is GONE and the label is not shown. I use isShown rather than the label's own visibility because the label itself stays VISIBLE and only its ancestor is hidden.